The getters on ApiConfigProvider are misleadingly named. getUrlStream emits the advertising id, getAppUrl returns the device identifier, and getWebUrl returns the cloud-messaging token. Callers building OTP and member requests can't tell what they are passing. Rename them so each name says what it returns.

Today AppDataProvider implements getUrlStream as a Single that looks up the advertising info on Schedulers.io() and emits the id, or an empty string when it is unavailable. getAppUrl returns CommonUtils.getDeviceIdentifier(context), and getWebUrl returns the token from the cloud message preference. Nothing about any of these is a URL. In OtpApi and RemoteMemberXApi the flatMap lambdas receive the emitted value as adId and then pass appData.appUrl and appData.webUrl into the request VOs in the device-id and push-token slots. The names actively mislead anyone reading those calls.

I'm renaming the three methods to describe what they return. I rename the interface methods rather than adding aliases so the old names can't linger. Because the interface is Java, the Kotlin property-style accessors follow automatically, so every caller moves to adIdStream, deviceId and pushToken. Behaviour and argument order stay the same. Other implementers or callers of ApiConfigProvider still need a search. No behavioural test is needed beyond compiling, though existing request-building tests should still pass.